Several places in TCSCConvert use single-use local variables that are assigned once and read immediately. One is the saved conversion direction read from preferences. Another is the scroll offset for the right-boundary button. A third is the "original" string appended twice in the mail-sharing path. These temporaries add noise without adding meaning. I want them folded into the expressions that use them. The restored language, the scrolling and the composed mail subject and body must stay exactly as they are now.

I'm doing a readability pass, and these are pure inlinings. The current code reads LAST_TCSC_CONVERT_LANGUAGE_KEY with a default of 9 into transLang, then copies transLang into m_iTransLanguage. The right-boundary click handler computes add as the child's measured width minus the scroll view's width, then passes it to scrollTo with y of 0. When bAddOriginal is set, the mail-composition code fetches R.string.original into nativeString in both the subject branch and the message branch, and appends it right away. Each temporary has exactly one use. None of them carries a name clearer than the expression it holds.

Inlining keeps evaluation order, because each value is still computed at the same moment and used once. So the default of 9, the scroll offset, and the order of concatenation in txtSubject and txtMessage stay the same. I'll keep the existing comments, since they still describe the expressions. I'm keeping the mail code's separate append statements instead of merging them into one long concatenation, so the change stays small and easy to check. The same cleanup is happening in related files, where unused engine references and copies are dropped. No behaviour should change. A quick check that the title still shows language_tc_sc on a fresh install, that the right button scrolls fully to the end, and that shared mail still contains the original-text block is enough.